Opening the kit delivery status link from the AI chat's kit card should show the status screen: a header for the order's state, the timeline of steps, and where the kit goes. Today that screen does not work. It is written against component, formatter and date helper signatures that no longer match, and its view model is not wired up for injection. Its exits are also inconsistent: the top bar goes back through the activity observer, while the system back goes somewhere else. Back, the top bar arrow and "Done" should all close the status screen the same way.

Right now BelreVelScreen gets its view model through hiltViewModel. It then collects navigationEvents by hand: a LaunchedEffect keyed on the model, using flowWithLifecycle, passes each event to the ActivityNavigationObserver. The system back is handled by an ErrorBanner that takes an onBackCallback, and a MemberGlowBackgroundOrDefault is drawn from memberUnitType. The top bar's back arrow does not go through the view model at all. It calls navigationObserver.navigateBack() directly. That gives the screen two routes out, and one of them skips whatever the view model decides.

I want one exit. The view model gets onBackButtonClick, which navigates to NavDirection.FinishActivity. Three things will call it: a BackHandler, the top bar's onNavigateBack, and the "Done" bottom bar. The project already has a shared helper, hiltViewModelWithNavigation, that takes the observer. I'll use it in place of the hand-written collection. That drops the LocalLifecycleOwner and flowWithLifecycle imports, and the forwarding works the same way as on other screens. I still need to check that the helper pauses collection with the lifecycle the way the inline code did. Otherwise events sent while the screen is stopped could act differently. I'm dropping ErrorBanner, because it was only here for the back callback. The glow background goes too.

Most of DeliveryStatusCard is catching up with current APIs. The header model becomes HeaderConfig, with text and icon in place of title and iconRes. StatRow becomes showStatRow(config). ItemLabel takes a non-null label, so productImageUrl goes through orEmpty(). BelreVelStatusConfig now names its fields status, progress and timelineSteps. reformatWithAmPm is an extension in DateUtils2, so I call it inside with(DateUtils2). ScreenHelper.formatString wants its arguments as an array. The local step-date formatting is replaced by DateResolver.resolveDisplayDate. That helper takes a status key and a fallback date, and formats as "MMM dd", which is what the timeline should show. The header for "new", "created" and "shipped" keeps its own "MMMM dd" format.

Some edge cases must keep working. When there is no estimateDeliveryDate, the span is null, so the header text is null and only the secondary colour is set. Any status not listed in the when still gets an empty HeaderConfig. progressStep still maps to alpha: 0.9 for step 2, 1 for step 3, and 0.5 otherwise. The failed_delivery and available_for_pickup steps keep their error and warning title colours. A missing product image URL must become an empty label and must not crash.

Outside this screen, the view model needs a few changes. It has to read its route with routeToSavedState, passing the route class and BelreVelStatus.navTypes. It reads the unit through the holder's inner value. It also has to be registered in the generated view model map, or hilt can't build it. A nav host with a single BelreVelStatusRoute destination and a deep link on the status host is needed so the link reaches the screen. The top bar, divider and bottom bar composables need to exist with the parameters I'm passing.

A Robolectric test should open the deep link with a URL-encoded delayed order. It should then check four things: the "Your kit is delayed" header appears; "Order placed" and "Shipped" show in the timeline; the shipped step's date from statusTimeline appears as "Mar 03"; and the address "5 Main Street" is visible. Then it taps "Done" and asserts the activity is no longer the status activity. That covers the deep link, the view model injection, the date resolution and the single exit path.